Two helpers in the floating-animation utilities misbehave. The fade animator is meant to slide the view between the given start and end translationY while fading it in, but it only fades. The frame-by-frame starter looks for the animation on the ImageView's foreground drawable, but these animations are set as the view's background, so it never starts them. Both should do what their callers expect.

Right now buildFadeAnimator creates a translationY PropertyValuesHolder from star to end and an alpha holder from 0 to 1. It then passes only the alpha holder to ObjectAnimator.ofPropertyValuesHolder. The translation is computed and thrown away, and the star and end arguments have no effect. The fix is to pass both holders to the same animator, so one ObjectAnimator with the existing start delay and duration moves the view and fades it together. I prefer that to an AnimatorSet, because the signature and the returned type stay the same for callers.

startAnimationDrawable casts imageView.getDrawable() to AnimationDrawable. The frame animations probably live in the background, so I'll read getBackground() instead. The cast still throws ClassCastException for a background of another type, and I'll keep the comment saying so. A null background still skips the visibility change and the start. Callers that set the animation as src would break, so I still need to check every call site. Tests should check that translationY reaches end and alpha reaches 1 after the duration. They should also check that a background AnimationDrawable becomes visible and running.